The order screens parse server XML replies through XmlUtils.parseXml and then cast each result by hand to the class they just passed in, for example TransactionOrders or ArrayOfTransactionOrders. These casts repeat information the call already carries, clutter every reply handler, and are flagged as redundant by the IDE. I want these call sites to read without the casts, and the same cleanup applied to similar redundant casts nearby. It should be a pure tidy-up: null handling, error toasts, and list and pageIndex behaviour must stay exactly as they are.

In the orders fragment, five reply handlers (the order list load, cancelOrder, deleteOrder, receiveOrder and getOrder) each call XmlUtils.parseXml(s, SomeClass.class) and cast the result to SomeClass. Each then checks the result for null before doing anything else. The list handler shows ToastUtil.showError on null and keeps the rows and pageIndex. The single-order handlers only act when ordersData is non-null and then branch on isSuccess.

These casts only make sense if parseXml returns something wider than the class it is given. They are probably redundant because parseXml returns the type of the Class argument. That needs a check on the method's signature before I drop any of them. If it returns T for a Class<T>, the explicit cast adds nothing. I could keep the casts and suppress the warning, but that hides the noise rather than removing it. Leaving the call sites cast-free means a later change to the return type is caught by the compiler at the assignment.

Runtime behaviour should not change. A null result is still null, so every existing null check keeps its meaning. The list handler still shows the error toast and leaves the rows and pageIndex alone. If parseXml ever hands back an object of the wrong class, the failure still happens at the assignment, just as the explicit cast would have failed. The comment about the loading indicator staying up through launchPayment stays accurate, since that flow is untouched.

The same pattern appears in LogisticsActivity. It tries TransactionOrders first and falls back to TransactionPayNow when that parse yields null, and both casts can go. OrderDetailAdapter casts findViewById to View for timelineLine, which is redundant for the same kind of reason, so I clean that one up too. The other (TextView) and (ImageView) casts there I leave. There is no new logic to test, so the main guard is that the project compiles. A test could still feed parseXml an unparseable reply to the list handler and check that the error path runs and pageIndex is unchanged. It could also check that a reply which does not parse as TransactionOrders falls through to the TransactionPayNow branch in the logistics screen.